Several screen tests put an internal tracking label at the front of their names, such as "job 43 -", "jobs 77 and 95 -", "widget and job 56 -" or "N18". These numbers tell a reader nothing about what the test checks, and they clutter the test reports. Each test name should be just the plain sentence describing the client's behaviour, so the suite reads as a specification.

In this class, three tests have names in the form "job N - <behaviour>": the SMS notifications being switched on, the NFC card filling a card-to-card transfer, and the Gosuslugi account being linked. The sibling test classes do the same, with a few odd variants: "jobs 77 and 95 -", "widget and job 56 -", "job 3" with no dash, and "N18". I am stripping the prefix and keeping each behaviour sentence word for word, so what every test asserts reads as before and only the label goes. I am not moving the numbers into a comment or an annotation. The sentence already says what the test checks, and a second place to keep numbers in sync would just drift.

In every class I touch, I need to cover all the prefix forms, not only "job N -". Where two tests in InvestmentScreensTest share "job 118", the remaining sentences still differ, so no two functions collide. A comment inside a test body, such as "(job 9)", is not part of a name, so I leave it. Nothing calls these tests by name. The only thing to check is that each suite compiles and runs with the same number of tests as before.